When a nested Point inside a ProtoTrafficTileEdge message carries a field number that Point does not handle, parsing of that point stops early. The rest of the point is lost, and the reader is left partway through the nested bytes. Nested messages should skip unknown fields the way top-level parsing does, and keep reading to the real end of the nested data.

Right now the loop that fills the Point builder passes each field number straight to Point.populateBuilderWithField. It ends the first time that call returns false. That call returns false both for the end-of-data value and for any field number Point has no case for. So a field Point does not know ends the point early, its remaining fields are dropped, and the unread content of that field is never consumed. Handling nested messages this way is probably fragile for forward compatibility.

My plan is to read the field number first and end the loop only when it is 0 or less. If populateBuilderWithField rejects a positive number, I call getPreviousTagDataTypeAndReadContent to consume that field's content and drop it, as parseFields does. The same loop pattern appears in other writers, and I'm changing those alongside this one. A test should put a field Point does not handle ahead of known fields and check that the known fields after it are still set. It should also check that an empty nested message still gives an empty Point.